In the card list adapter, the code that picks each card's logo uses local names that don't match the data they hold. The value read from the item's logoId is called createdAt, and the value read from logoPath is called thumbnail. The comments repeat those names too. Anyone reading or changing how a card picks its background icon, image file or plain colour gets misled about which field drives each choice. The names and comments should match the fields they read. Behaviour must not change: the icon first, then the logo file, then the colour.

Right now the adapter does a linear search through backgrounds for a PositionEntity whose id equals the visible item's logoId. It keeps that value in a local called createdAt, so the null check and the equality test read as if they compared against a timestamp. After the loop, the item's logoPath goes into a local called thumbnail. That local is used to build a File under the images directory and then a FileProvider URI. It also gates the CENTER_CROP image load in the fallback branch. The comments mention "a null createdAt" and "the thumbnail", so they carry the same wrong picture. Nothing is broken at runtime. The names just describe the wrong fields.

The simplest fix is to name each local after the field it reads, logoId and logoPath, and to reword the nearby comments to match. I'm keeping the structure exactly as it is. That covers the while(true) search, the fact that the URI is built before logoPath is null-checked, the priority order (icon, then logoPath image, then colour) and the colour condition. Reshaping any of it would turn a naming fix into a behaviour change that needs its own review. One edge case stays as it is: with a null logoPath, the File path still ends in the string "null" and a URI is still requested. The null check on logoPath is what actually stops the load.

The same misnaming shows up in sibling code. The password screen's consumer also calls logoPath "thumbnail", and the backup mappers use local names that don't match the note, password and card fields they read. Those want the same treatment so the vocabulary stays consistent. No new test is really needed. Existing checks should still hold: an item whose logoId matches a background shows that icon, a logoPath alone loads the image, and neither falls back to colour.